The forum flow test's anonymous-post step only checks that the returned data isn't a success. That is too loose. Without a login the server answers 1001, and callers get that as a token failure, not as a normal reply with an error flag. The test should pin that exact path: the success callback must never fire, and the failure must be a token error.

Right now forumPostPublishedThenListedFirst passes a method reference that stores a HttpData<Void> in an AtomicReference, then asserts isSuccess() is false. That assumes an unauthenticated send reaches the caller as ordinary data. The comment I'm adding reflects how it behaves: the 1001 code comes back through onFail as a TokenException. With the old shape, await would probably wait on a reference that is never set, or pass for the wrong reason. So I'm switching to a full IHttpListener<HttpData<Void>>. onSucceed calls fail("a post needs a login"), and onFail stores the Exception. The assertion becomes that the awaited value is an instance of TokenException. That way an unexpected success, or a different failure such as a network error, both break the test.

This needs imports for IHttpListener and TokenException. I'm assuming fail and assertTrue are already available in the test class. await must accept an AtomicReference<Exception>; if it's generic it will. The logged-in half that follows keeps using the method reference, since success there still arrives as HttpData.